The media fragment talks to its handler with twelve message codes whose names say nothing about what they do (msgType1 through msgType12), and the handler and the transfer listener switch on or send bare integers 1 to 12. Reading any send site means cross-referencing the handler's switch to learn what will happen, and a typo in a literal number would go unnoticed. The codes should have descriptive names that every sender and the handler share, so the message flow reads on its own and stays consistent. Behaviour must not change.

Right now the fragment declares twelve private final ints named msgType1 to msgType12, valued 1 to 12. The fragment's own send sites use these names: setProgressTxt sends msgType10, cancelSelection and bindViews send msgType7 with false, showing the share bar sends msgType7 with true, and the delete path queues msgType4 at 1900 ms and msgType6 at 2000 ms. The handler class ignores the fields entirely and switches on literal 1 to 12. The transfer listener sends a bare 8 on pause, 12 after a local copy and 11 after two seconds otherwise. Because the fields are private, the other classes cannot reach them, so the literals there are forced.

The real problem is naming, plus the duplicated magic numbers across three classes. I read the handler switch to give each code a name from what its case does: 1 updates the selected count, 2 cancels selection, 3 calls refreshSelectionState and is sent on select-all, 4 reloads the file list, 5 completes a refresh, 6 dismisses the delete dialog, 7 sets the pull-to-refresh mode, 8 notifies the adapter, 9 shows a tip, 10 sets the loading dialog text, 11 handles a transcoded share, and 12 reports the save-to-local result. So msgUpdateCount, msgCancelSelection, msgSelectAll, msgReloadFiles, msgRefreshComplete, msgDismissDeleteDialog, msgSetPullMode, msgNotifyAdapter, msgShowTip, msgLoadingText, msgShareTranscoded and msgSaveLocalResult.

I could move the codes into the handler class or an enum, but the fragment already owns them and is the main sender; keeping them on it is the smaller move. They need to be static final with package visibility so the handler and the listener, which sit alongside and already reach into fragment fields such as refreshableList and adapter, can refer to them as MediaFragment.msgX. Static matters for another reason: case labels need compile-time constants, and a static final int initialised with a literal qualifies when referenced through the class name. An enum would not fit Message.what without an ordinal mapping, which adds risk for no gain.

Values must stay exactly 1 to 12, since nothing else should change. The ordering in the delete path still holds, with reload queued at 1900 ms before the dialog dismiss at 2000 ms; only names change. Comments that mention the old names need rewording too: the setProgressTxt doc, the cancelSelection and bindViews docs about msgType7, the select-all click comment about msgType3 and msgType2, and the delete-path ordering comment. The refresh listener's doc mentions "handler code 4" and should name msgReloadFiles instead. The comment in the refresh path still says "Msg type 5"; it stays readable, so I'll leave it.

Edge cases are limited to compile-time concerns: a duplicate value among the constants would be a compile error in the switch, which is actually a useful guard, and a missed literal anywhere would still work silently but defeat the point, so I should search the project for other sendEmptyMessage or what assignments using bare numbers on this handler. The pause callback's 100 ms delay and the 2000 ms share delay stay as they are.

A test, if any, should pin the constant values to 1 through 12 and check that each dispatches to the same handler branch as before, for example that msgSetPullMode with true sets the list mode to DISABLED and with false to PULL_FROM_START, and that msgSaveLocalResult picks the success or failure string from its Boolean.